The RTDiagram fragment is hard to read because several local variables have throwaway names. The split pieces of a range code are called `tmp` in three places. The concatenated tick date-and-time string is called `s` in two places. The second Intent sent to the target fragment is called `data1`. A reader has to work out from context what each one holds. I want these locals to have descriptive names so that the range-code parsing, the tick comparison and the result callbacks read clearly. The fragment's behaviour must stay exactly the same.

The fragment splits `rangeCodes[rangeIndex]` on underscores in three places: the CHART2 check near the range handling, `requestChart()`, and the view-switching code that sets `chartView`'s time type. Each time the result lands in a local called `tmp`. Index 1 is used as the request type, index 2 as the time type, and index 3 as an optional "M" or "Y" suffix. Naming the array `rangeParts` says what it is: the underscore-separated parts of a range code. In `requestChart()` the array is declared final. I'll keep that modifier, since an inner class further down may capture it.

In the two tick-update paths, the code builds a string from `tick5Date` plus `stkItem.tick5Time` with the colons removed, and compares it against `lastTickItem.time`. Calling it `s` hides that it is a combined date-time key. `tickTime` matches the field it is compared with. The surrounding condition is odd. After `tick5Date.equals(lastTickItem.td)` has already been checked, the `!tick5Date.equals(lastTickItem.td)` branch is always false, so it reduces to comparing the times. It isn't my job here to simplify it, so I'll rename only and leave the logic as it is.

In the target-fragment result code, a first Intent called `data` is passed with `getTargetRequestCode()`. A second one carrying FUNCTION_CODE "RTDiagram" is then sent with request code 200. `data1` says nothing about its purpose. I'll call it `functionIntent`, because all it carries is the function code. The try/catch around the second `onActivityResult` call stays as it is.

There is also a leftover expression statement in the first CHART2 block, where the result of `equalsIgnoreCase("Y")` is thrown away. It does nothing, but removing it is a separate cleanup, so I'll only rename the array it reads from. Each of these variables is local to its method or block, and none is a field. That means renaming can't collide with or shadow anything outside its scope. Still, I need to check inside each scope that no existing local is already called `rangeParts`, `tickTime` or `functionIntent`. `tickTime` is the one most likely to clash, since that path already handles `tick5Date` and `lastTickItem.time`.

I prefer an IDE-driven rename per variable over a textual search-and-replace. `tmp` and `s` are short enough to appear inside other identifiers or string literals, and a blind replace could corrupt those. Renaming each declaration and its uses together keeps every reference consistent. The strings "RTDiagram", "CHART2", "NCEX", "M" and "Y" must remain byte-for-byte identical, because other code probably matches on them. No other file needs to change, since nothing outside these methods can see the variables.

Because the edit changes no behaviour, a test should confirm that the fragment behaves the same before and after. Range codes with a fourth part of "M" or "Y" should still set MONTH or YEAR on `chartView`. `requestChart()` should still take its request and time types from the same positions. A tick whose date and time match the last tick should still reuse the final element of `aa5dTrend.tick`, and other ticks should go down the other branch. The target fragment should still receive the request-code-200 callback carrying FUNCTION_CODE "RTDiagram". A clean compile is the main check, because a missed reference would fail to resolve.